Migrating music files can hang. When the album or track info lookup for a file comes back with a non-OK result, or with an OK result but no track model, the background worker is never woken and the whole migration stalls. Such cases should count as a failed lookup, so the migration moves on.

Separately, the original file name recorded for each migrated track starts with the path separator. It should be the bare file name. That matters wherever the name is later shown or matched.

The file name comes from oldFile.substring(oldFile.lastIndexOf(File.separator)), which keeps the leading separator. If there is no separator, lastIndexOf returns -1, so substring(-1) would actually throw rather than yield the whole path as the comment claims. Adding one to the index fixes both. With a separator, the name starts just after it. With none, the start becomes 0 and the whole path is kept. One edge case: a path ending in a separator now gives an empty name instead of just the separator. A test should pin down a nested path, a bare file name, and probably that trailing-separator case.

The hang comes from the callbacks. onAlbumInfoLoaded calls notifyWaiter only inside the RESULT_OK branch. onTrackInfoLoaded only notifies when the result is OK and the model is non-null. Every other outcome returns silently, so the worker stays blocked in waitForCallback. There are already onAlbumInfoFailed and onTrackInfoFailed handlers, and they presumably mark the item failed and wake the waiter. I still need to confirm they call notifyWaiter. Routing the non-OK and null-model branches to them keeps all failure handling in one place. A blanket notifyWaiter in those branches would wake the worker without recording the failure. I also want to check that nothing else calls notifyWaiter for the same result, so the worker is not woken twice.

The comments that describe the worker staying blocked have to be updated to say that these results now count as failures. Tests should drive each callback with a non-OK code, and the track callback with an OK code but a null model. In every case the worker should resume and the item should end up failed instead of hanging.